The merchant screen has two faults. When the team's pending-task count falls to zero or below, the to-do banner at the top stays visible with a stale count instead of disappearing. Registering the screen with EventBus can also crash if it is already registered. The banner should show only while there are pending tasks, and registration should never crash.

The getTeamTaskCount observer only acts when the count is above zero. It sets tvToDoNum and makes rlTop visible, and does nothing for zero or negative values. Once the banner appears, it stays up showing the last positive count even after the tasks are cleared. I'll add an else branch that sets rlTop to GONE, and update the comment to match. I'm choosing GONE rather than INVISIBLE so the header doesn't keep empty space. A null value still falls through the let and changes nothing. A test should show that a positive count shows the banner with the right text, and that a later zero hides it.

The EventBus register call throws if this fragment is already a subscriber. That can probably happen if the setup code runs again before onDestroy unregisters it. I'll guard the call with isRegistered so a second setup pass is a no-op, and leave the unregister in onDestroy as it is.